Zooming drifts away from the user's fingers. Once the view is already zoomed or panned, a pinch no longer keeps the content under the fingers fixed, and a double-tap zooms around the wrong spot whenever the view does not sit at the screen's top-left. Zoom should stay anchored to the touched point.

Both gesture handlers pass the wrong kind of coordinate as the focus point. In `onScale`, `detector.getFocusX()/getFocusY()` go straight into `applyZoom`. These values are in the view's own local space, which is already scaled and translated. At `mScale` 1 with no translation that happens to work, but once zoomed the anchor slides. In `onDoubleTap`, `getRawX() - getLeft()` mixes screen coordinates with parent-relative offsets. So it is only right when the parent sits at the screen origin, and it ignores the current scale and translation entirely.

My reading is that `applyZoom` and `zoomTo` probably want the focus in parent space, with the pivot at the view's origin. I still need to check that in `applyZoom`. If so, the fix is to map each local point as local times `mScale` plus `getTranslationX()/getTranslationY()`. I use `e.getX()/getY()` rather than raw coordinates, so the result no longer depends on where the view sits on screen. A test should pin down that, at scale 1 with no translation, pinch behaves as it does now. It should also check that a second pinch while zoomed keeps the focal content fixed, and that a double-tap inside an offset view zooms around the tapped point.